The store category page test that switches to the doctors tab is unreliable. It looks up the doctors list by its view id on the whole page. The page header also shows a list of recommended doctors under the same id, so the test can read the wrong list and fail or pass for the wrong reason. The assertions should be fixed to read only the doctors tab's own list. Separately, nothing checks the store details screen's scheme picker: choosing the second scheme ("方案2") should update the price in the bottom bar, and that needs coverage.

Right now the tab test clicks the doctors tab and then calls `page.findViewById(R.id.doctorRecyclerView)`. It waits for "李婉清" to appear in that view's texts and asserts that "周明远" is absent. The header of the category page lists recommended doctors in a RecyclerView with the same id, and `findViewById` returns whichever match it reaches first. That may be the header list rather than the tab's. The lookup also happens once, before the wait, so if the tab's fragment view is created later, the captured `doctors` view is never the right one. On top of that, Robolectric does not lay out the RecyclerView unless the main looper advances, so the texts may stay empty.

The fix is to scope the lookup to the `StoreDoctorsFragment` instance. I walk the support fragment manager recursively, including child fragment managers, because the tab fragment probably sits inside a pager hosted by another fragment. I take the first `StoreDoctorsFragment` that has a non-null view and search for `doctorRecyclerView` only inside that view. If there is no match, the walk returns an empty list so the wait loop simply retries. Inside the wait predicate I idle the main looper by 100 ms on each poll so frames run and the list binds. After the wait succeeds I re-read the tab once and assert that "周明远" is not in it. Narrowing the id or changing layouts would also solve the ambiguity, but a test-only change is less intrusive.

For the new scheme test I open `StoreDetailsMainActivity2` through the existing `details` helper with ids 101 and 1. I pin the height with `h800dp` so the scheme row is probably laid out on screen. I grab `priceText1` inside `bottomView` and wait until "方案2" shows. Then I find the TextView whose text starts with "方案2" and climb its parents until one has a click listener, the same pattern the tab test uses. I click it and wait for the price to contain "8300".

The tests should pin down three things: the doctors tab alone filters correctly, the header list no longer skews the result, and the bottom-bar price follows the selected scheme. I need `Looper`, `Duration`, `List`, `Fragment`, `FragmentManager` and the `StoreDoctorsFragment` import.